From the app's menu, tapping "Sign up" leads nowhere useful today: the user never sees the ways to register. Tapping it should open a sign-up screen under the brand logo that offers "One click", "By phone" and "By e-mail", with a "Close" action that returns to the menu. Without this, new users have no path to create an account from the menu.

Right now the start test opens the menu and checks that "Sign in", "Sign up" and "Other" show up, then goes back to the home tab. The menu's sign-up entry probably isn't wired to any screen yet, so I'm building a sign-up view with the three ways to register, placed under the brand logo, plus a Close control. I want it reached from the existing menu entry inside MainActivity rather than from a separate activity. That keeps the back-and-forth simple and lets Close return straight to the menu state. What still needs a look is how the menu is built, so I can hook the "Sign up" tap into it, and whether the logo asset can be reused.

The test has to pin down the actual path. After clicking "Sign up" in the menu, the root's texts must include "One click", "By phone" and "By e-mail". After clicking "Close", the flow must still reach "Home" and show "Football · 1". Clicking Home afterwards is the real check that Close doesn't strand the user or leave the bottom tabs unreachable. The test uses clickLast for "Sign up" and "Close", just as it already does for "Menu" and "Home". I'll also update the class comment so it mentions the sign-up ways.